Field references on the shared dependency container are inconsistent. Some places read the fragment helper and the app utilities through `fragmentHelper` and `appUtils`, while other code, such as the activity injection path, reads the same dependencies through `fragmentHelperProvider` and `appUtilsProvider`. The base Hilt fragment still uses the old names, so it falls out of step with the container's provider fields. Every injection site should reach these two dependencies under the one set of provider names, so the fragments keep compiling and injecting correctly.

The base Hilt fragment's injection block reads from `container.container`. It calls `get()` on `fragmentHelper` three times: once for the fragment itself, once for the round presenter's helper and once for the avatar presenter's helper. It also calls `get()` on `appUtils` in several places: in two presenter constructors, for `messageHelper`, and in the `TimerHolder` built for `countdownTimer`. The activity-level injection already reads these two dependencies through `fragmentHelperProvider` and `appUtilsProvider`. To make the naming consistent, every fragment injection site that still uses the short names has to move to the provider names.

This is a rename of the references only. Every call stays a fresh `get()` on the same provider, so instance identity still depends on each provider's scope. I leave the other fields (`imageLoader`, `roleEventHelper`, `narratorPlayer`, `userRepository`, `settingsPresenter`) as they are. Their names are unchanged, and renaming them would widen the change for no reason. I could keep a field under the old name as an alias, but that would leave two names for one dependency, and that inconsistency is exactly the problem here. The container's fields need a check to confirm which names it really declares.

The same rename has to happen in the other injected fragments that still use `fragmentHelper.get()` or `appUtils.get()`, such as the chair-room, custom-roles and card-role fragments. A test should show that the base fragment still gets a non-null `fragmentHelper`, `messageHelper`, presenters and countdown timer after attach. A successful compile would show that no reference to the old field names remains only if the container no longer declares them.